The deprecated spinner-adapter helpers, in both their ArrayList and String-array forms, can only be called on a reports activity. Any other screen or context that needs a simple spinner adapter cannot reach them, even though building an ArrayAdapter only needs a Context. This also drags a reports-module dependency into general utilities. They should work from any Context, with existing callers unaffected.

Both createSpinnerAdapter extensions are declared on BaseReportsActivity. Their bodies only pass `this` as the Context to ArrayAdapter and set the dropdown resource. Nothing in them uses anything specific to the reports activity, so the narrow receiver is an accident. It forces the utility file to import modules.reports.BaseReportsActivity. I'll widen the receiver of both overloads to Context and drop that import. Callers that are activities keep compiling unchanged, because an activity is a Context. The IntentUtil wrappers (createSpinnerAdapter in both forms and createArraySpinnerAdapter) also take a BaseReportsActivity parameter. They need the same widening to Context, and their own import of the reports class goes too. Otherwise the wrappers would still restrict callers. Since the two overloads still differ in their parameter types, overload resolution stays unambiguous.

I'm not touching the @Deprecated markers. CustomArrayAdapter remains the preferred path, and I'm only loosening the receiver type. A test should build both adapter forms from a plain Context, not an activity. It should check that the items come through and that the dropdown view resource is simple_spinner_dropdown_item. It should also check that a call through IntentUtil with an arbitrary Context gives the same result.